The QualityParam request method named saveQualityParam does not save anything. It posts to QUERY_QUALITY_INFOS_BY_BELONG, a query of quality infos by belong. The misleading name confuses people reading the request handler. Rename it so the name says what it does.

Today saveQualityParam in the QualityParam request class calls initPermissionKeys to fill in the authentication permission keys. It then posts the entity to ServerUrls.QUERY_QUALITY_INFOS_BY_BELONG. The call is a lookup of quality infos by belong, not a save. The update() override delegates to it, and its comment repeats the wrong name. In the other request handler, case 624 also calls it, and a comment there maps 624–626 to save, update and query. Anyone following that mapping probably expects a write.

I'll rename the method to queryQualityInfosByBelong. I'll keep the signature, return type and body as they are. I'll fix the update() comment and the case 624 call site to match. That handler comment about save, update and query probably deserves another look too. I'll search the project for any other callers of the old name so the build doesn't break. Behaviour doesn't change, so a test only needs to confirm that update() and case 624 still post to the same URL with the permission keys filled in.